The first step of the business profile form needs four more rows: book name, book type, phone number, and a hint row. Screen code can only reach the existing rows through the first step's binding as three generic, positional items plus a heading. It has no named handle for these new rows. Each row should be reachable by its purpose, so the screen can fill and update it without guessing positions. Binding should still fail loudly, naming the missing ID, if any of these rows is absent from the layout.

Today the first step binding holds a root ConstraintLayout, a heading binding, and three item bindings named item1, item2 and item3. They are all of type LayoutBusinessProfileSectionItemBinding. The constructor takes them in lookup order (item1, heading, item2, item3), not field order. The constructor comment already warns that mixing up the same-typed item parameters would compile. In bind, each view is found by ID and wrapped with its nested binding. Any missing one breaks to missingId, and that path throws a NullPointerException carrying the resource name.

The need is straightforward. The layout is getting four more included section-item rows, with the IDs book_name_row, book_type_row, phone_row and hint_row, and the binding has to expose them. I'll add one final, non-null field per row, typed as the section item binding. I'll look each one up with ViewBindings.findChildViewById, treat null as a missing required view, and bind the nested binding from the found view. Referencing these IDs means the class now needs an import of com.garlazo.R.

I'll append the four new parameters at the end of the constructor rather than slotting them in elsewhere or renaming item1 through item3. That leaves the existing parameter order untouched. The downside is that it adds four more parameters of the same type, which makes the positional risk the comment describes worse. Because of that, the return statement has to pass bookNameRow, bookTypeRow, phoneRow, hintRow in exactly the order the constructor declares them, and the field assignments must match. I'll put the new lookups after the existing item3 lookup and before the final construction. That places them below the comment about the ClassCastException on the root cast. The comment is still true, just further from the cast it describes.

For edge cases, all four rows are required, the same as the existing ones. If any is missing, the code reuses the shared id variable, breaks out, and reports that ID's name, so the error names the right row. The order of the lookups decides which missing row is reported first when several are absent. There is no optional or nullable handling here, so the layout must actually contain all four.

Other things need attention alongside this. The layout XML for this step probably needs the four includes with matching IDs. The heading binding now also requires an iv_completion_check view, so the heading layout has to provide it or binding this step will fail. The business information and additional info bindings gain required views of their own in the same pass, so their layouts need them too. Any code that calls this constructor directly, rather than going through bind or inflate, will stop compiling and needs the extra arguments. The screen code that fills these rows still needs a look to wire up each row by name.

A test should inflate the real layout and check that bookNameRow, bookTypeRow, phoneRow and hintRow each have a root whose ID is book_name_row, book_type_row, phone_row and hint_row respectively. That check catches a swapped argument, which the compiler cannot. It should also check that item1 through item3 and heading still map to their own views. Another test should bind a layout with one of the new rows missing and assert a NullPointerException whose message names that ID.